In the game-over screen, the click listeners for the "more" and "retry" buttons have misleading names. The listener attached to the more button is called retryClkListener, and the one attached to the retry button is called resumeClkListener. Comments currently warn readers that the names are wrong, but the confusion remains. Anyone changing button behaviour here can easily edit the wrong handler. The listeners should be named after the buttons they serve, so the code reads correctly without explanatory caveats. Behaviour must not change.

Right now the more button gets a ClickListener named retryClkListener. It plays the click sound and posts a UI-thread runnable that does nothing. The retry button gets one named resumeClkListener, which plays the click sound and restarts the level. Each has a comment saying "despite its name". Those comments only exist because the names are wrong. The cause is a naming mismatch, not a logic fault, so the fix is a pure rename.

I'll rename the more button's listener to moreClkListener and the retry button's listener to retryClkListener, and update the two addListener calls to match. The retryClkListener name stays in use, but it moves to the other listener, so I need to change both declarations and both usages together. If I renamed only one, the method would either have two variables with the same name or attach the wrong handler. Both are locals in the same method, so no other file depends on these names. I'll drop the "despite its name" comments. I'll keep the part of the first comment that notes the runnable does nothing, since that is still useful. Leaving the names alone and improving the comments was the other option, but the comments were already a workaround for bad names.

There is no behavioural change, so a test only needs to confirm that more still gets the sound-only handler and retry still gets the restart handler. Clicking each button in a manual run is enough to check this. The listener bodies and the animations stay as they are.